The parser's grammar classes return bare integers from getParseAction: 0, 1, 2, 3 and 4. Someone reading a state machine such as EqualityExpression has to look up the header comment to learn what "action = 2" means, and the comments in different classes don't always agree. I want every parse action written by its meaning, so the state machines are easy to read and hard to get wrong.

EqualityExpression's getParseAction starts with a default of 4 and then sets its result by state. INITIAL returns 1 after pointing iShiftElement at the relational expression. An equality operator returns 0, and anything else ends the expression with 2. In EXPECTING_RELATIONAL_EXPRESSION it either shifts again with 1, or logs "incompleteExpression" against the last operator and returns 2. The header comment reads "0 shift, 1 shift element, 2 reduce, 4 error". That wording doesn't match how the parser seems to treat these values. 0 consumes the token, 1 shifts a child element, and 2 hands control back. So the comment and the numbers are easy to misread.

I'll use the named constants that BaseExpression and Statement inherit: ACTION_ERROR, ACTION_SHIFT, ACTION_DISCARD and ACTION_EXTRACT_SHIFT_ELEMENT, plus ACTION_FLUSH for 3. Their values probably need a check against the parser's dispatch. A local set of constants in each class would only scatter the meanings again.

This is a rename and must not change behaviour. Each literal maps one-for-one: 4 becomes ERROR, 1 SHIFT, 0 DISCARD, 2 EXTRACT_SHIFT_ELEMENT. The same replacement is needed in the other grammar classes, including LogicalAnd, LogicalOr, Unary, Expression, Throw and Variable. The stale header comment is best updated too. The existing parser tests should pass unchanged, including the error path where "a ==" logs incompleteExpression.